MemberIdentityListener still implements FamilyIdentityCallback from com.pelraria.module.im.callback and writes the member code into the pager's keyword field. The family pages are moving to the relocated callback types and to a renamed pager field, so this listener must follow to keep compiling and behaving consistently.

Right now MemberIdentityListener implements FamilyIdentityCallback and, in onFamilyMember, keeps only the code argument by storing it in pager.keyword. Its comment says the value is later passed to queryProfileThenSend when a power change fails with code "2". Some sibling listeners in the package are switching to com.pelraria.im.callback2.FamilyMemberCallback. MemberPowerResultCallback now reads pager.familyRole and hands it to MessageSender.requestSuperOperationTip. So this class has to implement the new interface and write familyRole, or the value MemberPowerResultCallback reads would never be filled.

I keep the onFamilyMember signature as it is. I'm assuming the new interface declares the same four-argument method, which I still need to check. The pager field rename from keyword to familyRole on FamilyCenterMemberPager is probably part of the same change, and I need to confirm it. The comment still names queryProfileThenSend and calls the value a keyword, so it is now stale and worth updating. A test should pin down that a code delivered through onFamilyMember ends up in pager.familyRole. It should also check that a later failure with code "2" forwards that value to requestSuperOperationTip.